Across the database-function classes, many SQL-building methods take parameters named `string` or `string2`. These names don't say whether a value is a table name, a field name or a literal value. That makes the dialect implementations and their Javadoc hard to read and easy to misuse. The parameters should carry descriptive names, and no generated SQL should change.

In the Oracle service, `tDB_DateDiff(string, string2)` builds `TRUNC(MONTHS_BETWEEN(string2, string)/12)`. Nothing in the signature says that both arguments are date fields, or which one is subtracted from which. `tDB_GetQuarterFromDateField` and `tDB_GetWeekFromDateField` also take a `string` that is really a column name passed into `tDB_GetDateFormatSql`. The abstract `DatabaseFunctions`, the MySQL base and the SQL Server subclass use the same generic names. I'll rename by role: `tableName` for table DDL, `fieldName` or `fieldname1`/`fieldname2` for column expressions, and `value` for escaping, trim and unicode literals.

In Java, parameter names are not part of a method's signature. So this is a pure rename, and overriders and callers keep compiling. I want consistency across dialects, so the Oracle `tDB_DateDiff` uses `fieldname1`/`fieldname2` like SQL Server. I also need to keep the argument order in the Oracle expression exactly as it is, so the second field stays first inside MONTHS_BETWEEN. The `@param` tags in the abstract class need updating to match. Other dialect subclasses probably still need a look. No tests need to change. Any existing tests that compare generated SQL strings should still pass unchanged.